Test comments across the Android test suite open with issue-tracker labels such as "Issue 41:" or "Issue 59, item 7:". Those numbers mean nothing to a reader of the code. The comments should describe the behaviour under test in their own words, without the labels, and no test should change.

In this find/replace test class, two comments begin with "Issue 41:". One is the inline note above the screenshot of the search bar's window at the first frame of its entry animation. The other is the Javadoc on the test where the main idea's bubble menu closes as the more menu opens. The label adds nothing that the sentence after it does not already say, and the number points into a tracker the code cannot explain. So I drop the prefix and capitalise the next word. I considered a different wording, but the existing sentences already describe the behaviour well.

The same clean-up goes across the other test classes: TopicStyleTest, EditTopicsTest, the payment tests and more. Where a label carried real meaning, such as "(Global)" or "on a 3x screen", I fold that into the sentence rather than lose it. Only comments change here, so no new test is needed. The suite should compile and pass exactly as before.